In the room curtain list, dragging a curtain's horizontal slider does not survive a refresh: after the list is rebound, the slider shows a different position from where it was released. Reversed curtains that have no switch number send an empty command, so they never move. Their stored percentage also ignores the reversal. The level the device gets, the stored level and the slider shown after a rebind should all agree, for normal and reversed curtains.

On release, RoomCurtainAdapter sends a 0x0031 command and then stores the raw levelProgress on the row. The reversed branch already sends 100 - levelProgress when a switch number is set. With getSwitchNo() == 0, though, it builds an empty byte array, even though the non-reversed branch falls back to channel 0x01 in that case. When the row is bound, the horizontal slider is set straight from the computed percentage, while the lottie view uses 100 - percentage. Because of that, the value written on release and the value read on bind do not round-trip. CurtainItemAdapter has the same empty-payload branch, stores the raw progress, and sets vsbRoomCurtain from the same value as sbRoomCurtain. I will fix both adapters the same way.

My plan is to make reversed curtains with no switch number default to channel 1 with the mirrored level. The stored percentage should be what the device receives, so it becomes 100 - level when reversed. The horizontal slider's bind then has to flip to 100 - percentage so it lands back on the released position. I am not changing the vertical slider. The test should release at 40 on switch 2, rebind and expect 40. It should then set the row to reversed with switch 0, release at 30 and expect {1, 70, 0, 0} to be sent. It should also check that 70 is stored and that the slider shows 30 after a rebind.